The download-progress handler in the update dialog is hard to read. Its locals are named `currents`, `current`, `files`, `pro`, `p` and `m`. You can't tell which values are raw bytes, which are megabytes, which is a 0–1 fraction and which is formatted percentage text. The install branch also declares its Intent in two steps for no reason. I want these names to say what each value holds, so the progress and completion logic can be followed and safely changed later. The dialog must behave exactly as it does now.

In the PROGRESS branch, the handler reads `msg.obj` as a byte count into `currents`. It rounds that to megabytes with two decimals as `current`, and does the same for `fileLength` into `files`. It then computes `pro` as `current / files * 100f / 100.0`, which works out to a fraction, not a percentage. It formats `pro * 100` with the "0.0" pattern into the string `p`, shows "currentM/filesM(p%)" in `update_hint`, and scales the progress bar width by `pro` times the frame's measured width. If `p` parses as a number, it becomes `m`. When `m` is at least 100, the handler compares `current` against `files` to decide whether the download really finished.

The problem is only the naming. `current` and `currents` differ by one letter but hold different units. `files` is not a count of files but a total size in megabytes. `pro` and `p` both read as "progress", yet one is a fraction and the other is text holding a percentage. Anyone touching the completion check has to trace the arithmetic back to know what `m >= 100` compares.

My plan is to rename only, with each name carrying its unit or role. `downloadedBytes` is the raw count, `currentMb` and `totalMb` are the rounded sizes, and `progress` is the fraction that drives the bar width. `percentText` is the formatted string and `percent` is its parsed value. I'm deliberately not restructuring the arithmetic, the parse-then-compare step, or the float comparison in this pass. Mixing behaviour changes into a rename would make both harder to review. The log and hint strings keep their exact wording, including the "Invalid input value for p:" message. Only the variables fed into them change. In the install branch I'll merge `Intent intent; intent = new Intent();` into a single declaration, since nothing runs between the two statements.

The edge cases are about not altering evaluation. The expressions must stay the same operation for operation, with the same casts, the same `Math.round` on the value times 100 divided by 100.0, and the same `DecimalFormat` pattern. Otherwise the displayed text or the threshold at which `percent >= 100` fires could shift. The `isNumeric` guard and the `NumberFormatException` catch keep working on the same string, now named `percentText`. No new name may shadow a field. I need to check that `progress`, `percent` and `totalMb` don't collide with members of the dialog or `BaseDialog`.

The same naming cleanup belongs in the downloader. In `DownUtils`, `info` becomes `fileName`, `length1` becomes `threadCount`, and `sunThread` becomes `savedOffset`. In `MultiThread`, the constructor parameter `target` becomes `filePath` and the read count `temp` becomes `count`. Those are local and parameter renames only. The preference keys such as "thread" plus the id and the values stored under them stay as they are, so saved resume offsets remain readable. Callers of the `MultiThread` constructor pass arguments by position, so the parameter rename needs no caller edits.

For tests, the point is that nothing observable moves. Feeding the handler a PROGRESS message with fixed byte counts and a fixed `fileLength` should produce the same hint text and the same layout width as before. A value that reaches 100 percent should still reach the completion branch, and the mismatched-size path should still be taken when the rounded megabyte figures differ. A build and a quick run of an update download are probably the practical check as well.